The DMR money-transfer screens have no test coverage. Today nothing exercises sending money through the DMR send form, the DMR transaction report, or the DMR home screen. We want tests proving that a signed-in member can pick a bank, fill in the receiver and amount, and send. The send should debit the wallet, save the receiver when asked, and then appear in the report with its charge. We also want the DMR home to show the member id and balance and to open money transfer and its report. These screens handle real money, so regressions matter.

The transfer-jobs test class already signs users in through Flow.login. It drives screens with helpers like type, click, waitFor, toast, rowView and next, and it checks the fake backend's store for records. For example, the beneficiary-delete test waits until the ipay_beneficiaries records and the list both reach zero. The DMR pieces have no coverage: the DMRSendMoney and DMRTXNReport fragments and the NewDmr activity. The awkward part is that the two fragments normally live inside a Pager's "dmr" tabs, and I don't think anything in the app builds that Pager. So there is no natural way to reach them.

Rather than hunting for an entry point that may not exist, I'll host the fragments myself. I'll build a plain AppCompatActivity with Robolectric and give it a vertical LinearLayout. The layout holds a TextView with the mybal id, because the send fragment probably writes the new balance into the host's balance view. It also holds a FrameLayout with the pager id as the fragment container. A small show helper replaces that container with a given fragment and calls commitNow, so the views exist synchronously before I look them up. I prefer this over launching whatever activity inflates the real pager: a hand-built host is honest about what the app actually wires up and keeps the test independent of unrelated screens. I'll say in a comment why a plain host is used.

For the send test, I sign in as 9876543210, show DMRSendMoney, and wait for the bank spinner to hold four entries with the loader gone before selecting index 1. Then I fill in the account number twice, the receiver name Meena, the amount 700 and a sender mobile, and tick addbenefi. After tapping proceesstrans I wait for a toast starting "Rs. 700 sent to Meena by IMPS". I then wait for the host's balance to end in "4290.00". Starting from 5000, that implies a 700 debit plus a 10 charge. I also check that exactly one dmr_receivers record was stored, which pins down that the checkbox really saves the receiver. Last, I swap in DMRTXNReport, wait for list_search to show one row, and assert its chrg text is "10.00". This ties the debit, the saved receiver and the reported charge together in one flow.

NewDmr is another orphan: NewHomeActivity starts it, but nothing starts NewHomeActivity. So I build it directly after signing in. I'll assert the member id reads "Member Id  : RT1001", keeping the double space exactly as the screen formats it. I'll also check the "Money Transfer" title and that the balance eventually ends in "5000.00", which confirms nothing was debited. Clicking laymanytransfer should lead to LoginSignup, and quickReport to Idmr_transreport, both checked with next.

These tests need new imports: CheckBox, FrameLayout, LinearLayout, AppCompatActivity and Fragment. The fake backend probably also needs to serve the DMR bank list and the send and report calls, and to keep dmr_receivers. That lives elsewhere and still needs a look to make sure the 10-rupee charge and four banks line up with these expectations.